On the credit card payment screen, two things go wrong. First, after the view is recreated (for example on rotation), the due date field still shows the picked expiry, but the month and year the fragment will actually send are lost. Second, pressing pay while a payment is still loading and the form is disabled can fire a second request. The expiry should survive recreation the way the due date text does, and no payment should be sent while one is in flight.

Right now `expMonth` and `expYear` are plain fields that the date picker sets. Android restores the due date text on its own, but nothing puts these two fields in the saved state, so after recreation they fall back to their defaults while the screen still shows a date. Then the payment goes out with an expiry the user never picked. I'll write both values into the bundle in `onSaveInstanceState` and read them back from `savedInstanceState` after `setUpDatePicker()` runs, so the restored values are not overwritten during setup. The debit card Mercantil fragment has the same fields and the same gap, so it needs the same fix.

For the pay action, the gate today is just `mAwesomeValidation.validate()` plus the document-type dropdown check. The pay item is still clickable while `setEnable(false)` has the form disabled during loading. I could add a separate "request in flight" flag, but the disabled state already records exactly that. So I'll also require `binding.mainLayoutInCreditCardPayment.isEnabled`, and do the same with the matching enabled checks in the debit card, debit auth and mobile payment fragments. A test should cover two cases. Rotating after picking an expiry must keep the month and year that end up in the request. Triggering pay while the form is disabled must not call the view model.